The row model for the oxidation state strip, like its sibling row models, refers to function types and string and equality helpers by short names whose meaning is unclear. That makes the class hard to read and review, and ties it to those names rather than to the standard Kotlin and Android types. I want it written against the ordinary Kotlin function types and stdlib string utilities, with the cell size computed in a readable way. Behaviour must not change: the strip renders the same cells and signs, returns the same joined string, and equality still compares only the holder factory.

Today OxidState keeps its holder factory as an f.p.c.l from View to OxidStateHolder and exposes it through the constructor and getViewHolderFactory. A second constructor takes a mask and a marker of type f.p.d.g_2, and when bit 0 is set it uses OxidStateFactory.INSTANCE. The bind logic sizes square cells with i.a.a.n.a(context, 1.5f * textSize). It splits the data on commas with f.w.e_2.a, walks the values flipping sign at the zero cell, and removes the first comma from the result with f.w.e_2.b. equals delegates to f.p.d.i_2.a. None of these names says what it does. Reading the call shapes, with the trailing 6 or 4 and null, they look like the default-argument forms of split, replaceFirst and a null-safe equality.

The fix is to name the real things. The factory becomes kotlin.jvm.functions.Function1 in the field, the constructor, the cast and the getter. The marker parameter becomes DefaultConstructorMarker, which keeps the mask constructor working as it does now. Splitting becomes StringsKt.split with ignoreCase false and limit 0. Stripping the leading comma becomes StringsKt.replaceFirst with ignoreCase false. equals uses Intrinsics.areEqual. I pass the default values explicitly instead of keeping the mask-and-null calling form, because that form only exists to fill in defaults and hides which defaults are meant. hashCode keeps its null check on the factory.

The cell size is the one place where I write out behaviour rather than just renaming. I multiply 1.5f * textSize by the display density and cast to int. The comment says 24 for a textSize of 16, which is the dp value before density. A plain int cast truncates. If the old helper rounded instead, sizes at fractional densities could move by a pixel. That needs a look before I settle on truncation.

The same renaming runs through the other row models. NfpaGrid and SimpleText switch to Function1, StringsKt and ContextCompat.getColor. Isotopes moves to Function2 and DefaultConstructorMarker. SimpleText's touch helper becomes ItemTouchHelper. Callers that build these models or read getViewHolderFactory probably pass lambdas or factory singletons. Those should already be Function1 or Function2 if the old types were aliases, but OxidStateFactory.INSTANCE still needs checking. Whatever else the bind method calls is left alone.

A test should pin the bind output for a known comma-separated string. It should check the number of cells, the "-" sign before the zero cell and "+" from it on, and that the returned string has no leading comma. Empty entries between commas should survive the split because limit 0 keeps them. equals and hashCode should be checked to agree for two instances built with the same factory, including the no-arg constructor that falls back to OxidStateFactory.INSTANCE. Cell pixel size should also be checked at a couple of densities.